The search screen's binding class exposes its views only under names such as resultList, searchEdit and footerLayout, but the code that uses this binding reads them as attachmentList, messageInput, inputLayout and similar names. Those reads do not resolve. The binding should offer the views under the names callers use, so the screen compiles and works without rewriting callers.

Today AbstractSearchBinding takes each view as a constructor argument and stores it in a final field under one name, such as resultList, filterLayout, searchIcon, clearButton, backButton, footerLayout or searchEdit. Callers look for other names. Renaming the existing fields would break anything that still uses the current names, and editing every caller spreads the fix widely. Instead I want a second set of public final fields that point at the same view objects. The other binding classes are getting the same treatment.

Because the new fields are final, they have to be assigned in the constructor. I assign them after the original fields so they copy real references and never stay null. The declared types must match the source fields. contentList, emptyIcon and emptyLabel are all AppCompatImageView because they map to searchIcon, clearButton and backButton, so a caller treating emptyLabel as a text view would not compile. categoryLayout is a LinearLayoutCompat, and I still need to confirm that filterLayout has that type. A test should check that each alias is the very same instance as its source field after construction.